The house routes test suite has no coverage of keyword search. A user on the second-hand house search screen types a keyword, submits it from the keyboard and should land on a results screen listing the matching houses. That flow is untested today, so a break in the search-to-results handoff, or in passing the keyword to the listing request, would go unnoticed. A regression test for this path is wanted.

The existing tests in this class follow one pattern. They seed canned backend replies in `answers` under an endpoint name, open a screen by its route with `screen(...)`, wait with `waitFor` until `texts(root)` shows the expected content, and inspect the outgoing request through `request(...)`. The search route `lianjiaatom://ershou/house/search` is not exercised. Here the flow crosses two activities. The search screen does not list results itself: submitting the keyword probably starts `HouseSearchResultActivity` with an intent. So I capture that intent via `shadowOf(search).getNextStartedActivity()` and build the result activity from it with Robolectric, instead of expecting results on the first screen.

I type into `et_search_key` and fire `onEditorAction` with `IME_ACTION_SEARCH`, which is how a user submits from the keyboard. Clicking some button would miss that path. The results screen probably also asks `getHouseSourceListConfigSimple` for filter config, so I stub it with an empty item list to keep it from stalling. `getHouseSourceListNew` returns one house, "望京西园". The test should pin down two things: that name appears on the results screen, and the listing request carries `keyWord=望京`, which shows the typed keyword actually reaches the backend.